When a model with CellDesigner extension species in its annotation (proteins, genes, RNAs, antisense RNAs) is opened in a model window and saved, those species are not brought up to date. A legacy gene region typed "promotor" goes back into the file unchanged. Opening and saving a model should normalize these species the same way reading and writing them directly does, e.g. writing the region as "RegulatoryRegion".

Right now SBModel builds its drawings from the libSBML Model's compartments and species, and prepareSave is empty. Its comment says that because the editor changes the document in place, there is nothing to write back. That is not true for the extension species. They live as XML in the model's annotation, and nothing ever parses them or serializes them again. LibSBMLUtil already has readExtensionSpecies and updateExtensionSpecies, and ExtensionSpeciesTest round-trips them. I'll use that pair: read the species when the model is constructed and keep them in a four-slot Vector array (proteins, genes, RNAs, antisense RNAs). Then prepareSave writes them back into the annotation with updateExtensionSpecies. Rewriting the annotation text by hand would duplicate that logic.

Reading can fail on a malformed annotation. In that case I catch the exception, print it, and keep the field's default of four empty vectors so the window still opens. I need to check whether updating with empty vectors then strips a partly read annotation; that is probably acceptable but worth confirming. prepareSave also has to run at all: SBModelFrame.saveModel must call sbmodel.prepareSave() before it writes with SBMLWriter. The test opens a legacy gene with a "promotor" region through MainWindow and saves it via saveModel. It checks that the file contains type="RegulatoryRegion" and no longer contains "promotor".